The widget tests in this file use fully qualified class names inline, such as android.os.BatteryManager in the battery broadcast and java.util.function.BooleanSupplier in the waitFor helper. They also pass lambdas to waitFor in the weather test. The other test classes in the suite are being brought to one style: classes are imported at the top and referred to by their short names. This file should follow that style, and its two waits should be written as explicit anonymous BooleanSupplier objects rather than lambdas. The tests must behave exactly as they do now.

Today the battery card test builds its ACTION_BATTERY_CHANGED intent with android.os.BatteryManager.EXTRA_LEVEL and EXTRA_SCALE written out in full. The static waitFor helper takes a java.util.function.BooleanSupplier, also written out in full. The weather test calls waitFor twice with lambdas. The first waits until the DockPanel child of the pager is a WeatherPage whose weatherView.animation is non-null. The second waits until the animated icon card's drawable is an AnimationDrawable. None of this is wrong functionally. It just doesn't match the rest of the suite, which is being moved to plain imports in the same sweep: HomeJobsTest, StartApp, WidgetsJobsATest, WidgetsBRulesTest and PanelsJobsTest all swap inline qualified names for imports.

The fix is to import android.os.BatteryManager and java.util.function.BooleanSupplier and use the short names everywhere. For the waits, I'm writing each condition as an anonymous BooleanSupplier that overrides getAsBoolean. I could keep the lambdas and only shorten the helper's parameter type. But the task asks for explicit suppliers, and the anonymous class makes the condition's type visible right where it is used. The bodies stay the same boolean expressions, so the semantics don't move.

There are a few edge cases to check. An anonymous class captures locals under the same effectively-final rule as a lambda. pager and card are never reassigned before the wait, so capturing them still compiles. The expression still calls child(pager, DockPanel.class) twice, once for the instanceof check and once for the cast. That matches the current behaviour and I'm not changing it. The helper's loop is unchanged: up to 100 rounds of a 100 ms sleep plus StartApp.idle(100), stopping early once getAsBoolean returns true. The BooleanSupplier import is placed after the java.util.zip imports, and the BatteryManager import after home.CardPager. I should make sure nothing else in the file declares a BatteryManager or BooleanSupplier name that would clash. I expect nothing does, but it still needs a look.

No other code in this file needs to change. The imports elsewhere in the suite, such as ActivityChangeWallpaper, SystemClock, List, TimeZone, Settings and Bitmap, belong to their own files. waitFor keeps its name and signature apart from the shorter spelling of the type. Any other class that calls it sees the same method.

There is no new behaviour for a test to pin down. The check is that the class compiles and that the battery and weather tests pass as before. The card image should still change after the broadcast sets level 82 of 100. The weather page should still reach an animation with three frames. The card icon should still show a running three-frame AnimationDrawable.